The order details sheet and the partner warehouse sheet both show a delivery address with a Copy button beside it. Each sheet builds that address-and-Copy row separately, so the two copies can drift apart: a change to spacing, alignment, or what Copy sends would have to be made twice and could easily be missed in one of them. I want one shared address row that both sheets use. It should look and behave exactly as it does today, with the address filling the row and Copy sending the same copy-address action.

Inside showUnsupportedSheet, the OrderDetailsSheet branch and the PartnerWarehouseBSViewState branch each write the same Row inline. The Row is vertically centred and holds a Text of route.address weighted to 1f, then a TextButton that calls onEvent(CopyAddress(route.address)) and is labelled messageText(ActionType.Copy). The code is identical in both places. The only difference is where it sits among each sheet's other content, so the fix is to factor it out.

I'll add a private composable next to bottomPanel and the sheetList helper. It takes the address string and the same onEvent callback type, (UiAction) -> Any?, and each branch calls it where the Row currently sits. Passing a plain String is better than passing the route, because the two routes are different state types and only the address matters here. Keeping onEvent as a parameter instead of capturing it matches how the other helpers in the file take their callbacks. Both call sites run inside a bottomPanel column, so I could use a ColumnScope extension, but I'd only need one for column modifiers, and I don't. A plain composable that emits a Row is enough. I'll write it as an expression body, which returns Unit and keeps it short.

Nothing around the row changes. Order and sibling content stay as they are in both sheets, including the status text, the unloading header, the item list, the comment, the contacts description and the Map and offline-call buttons. I don't expect an empty address to need special handling, because the inline code didn't have any either. A UI test for each sheet should check that the address text is rendered and that tapping Copy sends CopyAddress with exactly that address through onEvent.